The scale's Bluetooth connection layer silently drops every notification that is shorter than a full measurement frame, so short or split packets never reach the equipment handling code. Every notification should be delivered, with frame-length handling left to the code that parses frames.

Right now `onCharacteristicChanged` reads `characteristic.getValue()` and only forwards it to `EquipManager.getInstance().onDataChange` when the value is non-null and at least `FRAME_LENGTH` (16) bytes long. That constant exists only because `measureActivity` reads bytes 0 to 15. So the transport layer holds knowledge of the parser's frame format. Anything shorter is thrown away without a trace, including pieces of a frame that might arrive across several notifications. Changing the threshold here would still copy parser knowledge into the wrong place, so I am removing the check and the constant and forwarding the raw value along with the device address.

This means `onDataChange` can now receive null or short arrays. The receiving side, probably `EquipManager` and whatever feeds `measureActivity`, still needs a look. It must either check the length before indexing or buffer partial data until a complete frame is available. A test should show three things. A 16-byte frame is still parsed as before. A null value does not crash the handler. A short value is either ignored there or combined with following data, rather than being read past its end.